The view-binding classes, EectronicContractActivity_ViewBinding among them, look up their views through AppResources.IdRes constants. The rest of the app uses the standard R.id identifiers. Because of this, the binding classes depend on a separate resource holder that can drift out of step with the real layout IDs. When it does, the required-view lookups fail at bind time. I want every binding class to resolve its views against the project's generated R resources, so the IDs they use are exactly the ones the layouts declare. Field names, click wiring and the failure-message descriptions should stay as they are.

EectronicContractActivity_ViewBinding pulls its widgets out of the source view with Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Those widgets are the web view, the title text, the scroll view, the checkbox, the commit and reset buttons and the list view. Every ID comes from AppResources.IdRes, which is imported from com.obnonia.wealth. The other binding classes, ProtocalOpenCloseFragment_ViewBinding, LockUnLockFragment_ViewBinding and TradeLoginFragment_ViewBinding, follow the same pattern. The problem is the indirection. Each lookup is required, so a layout that lacks the ID throws during binding. If AppResources.IdRes does not carry the same integer values as the generated R.id, a lookup probably finds nothing or the wrong view, and binding fails.

The fix is to import com.obnonia.wealth.R and reference R.id.webview, R.id.tv_title, R.id.layout_scroll, R.id.checkbox, R.id.button_commit, R.id.listview and R.id.button_reset directly. One alternative would be to keep AppResources and re-point its constants at R. That keeps a second source of truth alive for no benefit. Going straight to R puts the bindings on the same identifiers the layouts and the rest of the code use. Before I remove anything, I still need to check whether anything else depends on AppResources.

The change is mechanical, but it has to be complete. castView takes the ID again only for its error message, so the ID there must match the one passed to findRequiredView for the same view. The description strings, the buttonCommitView and buttonResetView fields and the DebouncingOnClickListener wiring that forwards to target.onClick do not change. The same swap has to go through every other binding class that still imports AppResources. Any leftover reference would keep the old holder in use and stop me deleting it.

Testing should pin down binding itself. Inflating the activity's layout and creating the binding should succeed without a missing-view exception, and each field should hold the view of the expected type. Clicking the commit and reset buttons should each reach onClick with the right view. A compile check that no class still imports AppResources would confirm the migration is complete.